The modify-card question screen's binding class no longer lines up with the adapters the project uses. It routes text updates and text watching through a `TextBindingAdapter` class that probably does not resolve. It also calls an edit-text helper on `ViewBindingAdapters` under an old name and listener type. The binding should compile again against the real adapter API.

Two-way binding must behave as before:
- The title and value fields push typed text back into the question form.
- The title, question and value texts refresh when their flags are dirty.
- The title field still gets its input setup with 6 and no listener.

In `ModifyCardQuestionFragBinding`, two inverse binding listeners read the typed text with `TextBindingAdapter.getTextString`, on `mboundView1` and `mboundView4`. Each then hands the text to the question form's title or value when `mModel` and its question form are not null. `executeBindings` does the rest:
- It calls `TextBindingAdapter.setText` on `mboundView1`, `mboundView2` and `mboundView4` under masks 0x47, 0x4b and 0x53.
- Only on the 0x40 full-rebind pass, it attaches text watchers with null before/on/after callbacks cast to `TextBindingAdapter`'s nested interfaces.
- In that same pass it calls `ViewBindingAdapters.bindEditText(mboundView1, 6, (EditTextHelper.EditTextListener) null)` and sets the two click listeners.

The first problem is `TextBindingAdapter`. Nothing in this file's import block brings it in, so it probably does not resolve. The setText, getTextString and setTextWatcher calls, along with the nested BeforeTextChanged, OnTextChanged and AfterTextChanged types, match the standard data binding `TextViewBindingAdapter` in `android.databinding.adapters`.

The second problem is the edit-text call. The project's adapter appears to now be `ViewBindingAdapters.applyInputFilter`, taking an `EditTextBindings.EditTextListener`. I need to check that signature in `ViewBindingAdapters` before relying on it.

I plan to import `android.databinding.adapters.TextViewBindingAdapter` and point every reference at it, including the null casts in the watcher calls. The casts matter because they pick the overload, so they must name the new class's nested types, not the old ones. The code also suggests another route: add a local `TextBindingAdapter` to this package so the old references resolve. I don't want that. It would duplicate framework code, and sibling bindings would still drift from the library. For the edit-text call I'll pass the same arguments, 6 and a null listener, only under the new method name and listener type.

Nothing else in the binding should move:
- The dirty-flag masks stay as they are.
- Watchers stay inside the 0x40 branch, so rebinding never stacks extra watchers on the same field.
- Both inverse listeners keep their null-model checks, so text typed with no model is still not stored.
- `mCallback1` stays on `mboundView3` and `mCallback0` on `mboundView5`.

The same adapter switch applies to the sibling bindings:
- The email binding has the same watcher and `bindEditText` pattern.
- The recharge binding also needs its view-model type changed from `RechargeViewModel` to `BalanceAmountViewModel` in the listener, `onFieldChange`, `onChangeViewModel` and `executeBindings`.
- The realization binding gets the text adapter import plus `CompoundButtonBindingAdapter`.

I should search the project for any other remaining `TextBindingAdapter` or `bindEditText` references, because other bindings probably carry them too.

The first check is that the class compiles. For behaviour, a test should cover:
- Text typed into `mboundView1` and `mboundView4` ends up as the question form's title and value when a model is set.
- Nothing is thrown when the model is null.
- After a full rebind, `mboundView1`, `mboundView2` and `mboundView4` show infoTitle, infoQuestion and infoValue.
- A later partial rebind does not add a second watcher.
- The input-filter adapter is called once with 6 and a null listener.